On the account-cancellation screen, the app crashes when the verify-and-logoff request or the send-logoff-code request gets a response with no parsed body, such as a server error or an unexpected payload. It should not crash. It should just skip the success handling.

Both Retrofit callbacks in SuccesszhuxiaoActivity call response.body().getCode() straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() returns null, so any server failure throws a NullPointerException and kills the activity. In the verify-and-logoff callback, a null check with an early return fits. Everything after it depends on the body, so returning is simplest. In the send-code callback, I add the null test to the existing condition, so a null body acts like a non-200 code. That way any non-200 handling later in that callback, which I still need to check, probably still runs.

I considered reading errorBody() or showing an error toast. That goes beyond crash prevention, so I'm leaving it alone. A test should feed each callback a response with a null body, such as an HTTP 500. It should confirm there is no crash, no navigation to Successzhuxiao2Activity, and no "验证码发送成功" toast.